The paging switch on CustomizedViewPager is called setScanScroll, which reads like a typo and doesn't match the isCanScroll flag it sets. Callers should use a name that says what it does, setCanScroll. Every screen that toggles swiping needs to keep its current behaviour.

CustomizedViewPager has one setter, setScanScroll(isCanScroll), which writes the isCanScroll property. The name is misleading because "Scan" has nothing to do with scrolling. The fix is to rename it setCanScroll so it matches the flag. Another option is to keep the old name as a deprecated alias. Every caller is in this project, though: HomeFragmentV2, HomeFragmentV3, HomeFragment, MainActivity, ShareMainActivity and SenceHomeFragment. So a plain rename is cleaner than leaving two names around. Java callers use the Kotlin function directly, and Kotlin callers just call it, so nothing else in their code changes.

Each home screen first enables scrolling, attaches the page-change listener, then disables it. ShareMainActivity only disables it. That true/false order has to stay exactly as it is. A test should confirm that each screen ends up with swiping disabled, and that the project compiles with no remaining references to setScanScroll.